The address-list callback and its sibling callbacks use placeholder local names like `jSONObject2`, `obtain`, `i` and `jsonObject1`. These names say nothing about what the values hold, which makes the response-handling code hard to read and review. Rename these locals so each one describes its content, such as the address entry being read or the handler message being sent. Behaviour must not change. The field reads, the handler message code and the UI updates all stay as they are.

In the address-list callback, the loop over `jSONArray` pulls each entry into a local called `jSONObject2`. From it the code builds `activity.addressPath` by joining "city1" through "city4" and "address". It also sets `receiverName`, `receiverPhone`, `zipCode` and `addressId` from "name", "telnum", "zipcode" and "addid". After the loop, a `Message` named `obtain` gets `what = 1` and goes to `addressHandler`. The logic is correct; only the names are unhelpful. `obtain` reads like a method call instead of a message. `jSONObject2` hides the fact that it is one address record. I'm renaming them `address` and `message`, which matches the `msg`/`message` names already used in the bind-phone tasks. The add-address callbacks get the same fix, and `jsonObject1`/`obj2` become `info` where they hold the "info" object.

I'm keeping this a pure rename and not restructuring. Joining the path with a StringBuilder, or breaking out of the loop early, is tempting, but either one could subtly change behaviour. The loop's last entry wins the activity fields, and I'm leaving that alone. I also need to check that each new name doesn't shadow an existing local or field in its method. `address` shouldn't clash with anything in this callback, but it's worth a look. No new tests are needed beyond compiling. An existing test that feeds a sample address list should still produce the same concatenated path and a handler message with `what` equal to 1.